Several local variable names in the download and notification code are misspelled or misleading. In the download service, the byte offset used to resume a partial download is named `resuableLocation`. A completed-download notification is called `uploadComplete`, and the ROM update receiver uses `noticationManager`. These names make the code harder to read and to search. I want them corrected with no change in behaviour.

In the download thread's run method, `resuableLocation` starts at 0. If the destination file already exists, it takes the file's length, and `resumableDownload` is set. That value then feeds the `Range: bytes=N-` request header and its log line. After the response code comes back, it is used again as the already-saved amount when the answer is a 206. The only problem is the misspelled name, which sits next to the correctly spelled `resumableDownload` and makes the pair look unrelated. I'm renaming it to `resumableLocation` everywhere it appears in that method. It is a local, so nothing outside run refers to it. In the same pass I'm renaming `uploadComplete` to `downloadComplete` in the download receiver and `noticationManager` to `notificationManager` in the ROM update receiver. All of these are locals too.

Behaviour must stay identical. The 206 check, the Range header format, the downloadedAmount and fileLength arithmetic, and the notification ids (1, 2, and downloadId) all stay as they are. There is no new logic worth a dedicated test. The useful check is that the project still compiles with no leftover references to the old names. If resume tests exist, they should still see the same Range header for a partly downloaded file.